The favourite-destination create screen no longer builds. Its calls into the autos repository and the internal tracker still use the old argument names, and those signatures have since been renamed. Drivers need to be able to save or edit a favourite destination, see it listed, and start a home dispatch from it. That whole flow is blocked until the screen builds again.

FavorDestinationCreateViewModel calls autosRepository.createFavorDestination with a title argument, and updateDestination with id and title. Its error paths call internalTracker.trackHomeFlow with a from argument. These named parameters probably no longer exist after the repository and tracker signatures changed, so the Kotlin calls stop compiling. The fix is to rename the arguments at the call sites: type instead of title, destinationId instead of id, and info instead of from for the tracker. The values passed stay as they are. I'll keep named arguments rather than switch to positional ones, because positional calls would quietly accept a reordering of same-typed parameters like lat and lng. The loading flag, the error-message posting and the TrackLevel.ERROR level all stay untouched.

Other view models that call the same repository or tracker methods probably need the same renames, and I still need to check them. A Robolectric test against a fake backend should pin the behaviour down. It creates a "Home" destination and checks that the list view model returns exactly that FavorDestination with the same coordinates. It then starts a home dispatch and confirms the active destination id matches the one created.